When a user picks a photo on the complaint/suggestion screen and then leaves before the upload finishes, the late answer from the storage server can crash the app. The upload callback asks for the fragment's activity, which is already gone. Separately, picking more images while one is still uploading can start a second upload in parallel instead of waiting in line. The queue is also advanced from the network thread. Leaving mid-upload should be harmless, and images picked during an upload should wait their turn. The same holds for the activity-based image picker.

Today `uploadImage` hands `OssUploader` a callback. In both `onSuccess` and `onFailure` it calls `requireActivity().runOnUiThread` for the subclass hooks. After that block it calls `uploadNextImage()` directly on whatever thread delivered the callback, probably OkHttp's. If the fragment has already left its activity, `requireActivity()` throws on that background thread, and the process dies. `uploadNextImage` also touches the `ArrayDeque` and dismisses the loading dialog off the main thread. That is a race with `enqueueImages`, which adds to the same queue from the UI thread.

My fix changes two things. First, I use `activity?.runOnUiThread` and move `uploadNextImage()` inside the posted block, so the queue is only ever touched on the UI thread. When there is no activity, nothing runs at all: no hooks, no toast, no next upload. I prefer this to checking `isAdded` inside the block. The null-safe call is the smallest change that avoids the throw, and it also keeps the queue single-threaded. Second, `enqueueImages` currently calls `uploadNextImage()` unconditionally. A path already in flight has been removed from the queue, so a second pick during an upload would see a non-empty queue and start another upload at once. I add an `uploading` flag. It is set when a path leaves the queue and cleared when the queue is found empty. `enqueueImages` only kicks the queue when nothing is out. An empty list with no upload out still dismisses the loading immediately, and I update the comment to say so.

`BaseImagePickerActivity` has the same shape. Its `uploadNextImage()` ran outside `runOnUiThread` too, so it gets the same treatment: the same flag, and the queue advanced inside the UI post. There `runOnUiThread` is the activity's own method, so no null check is needed. While I'm here, the 401 branch in `BaseVmFragment` compares the fragment's own class name to "LoginActivity", which can never match a fragment. It should compare the host activity's class name instead.

The test should build the activity through a controller and point the upload host at a local server that holds its response. It should enqueue a real jpg on the upload fragment, then pause, stop and destroy the activity, and only then release the response. A default uncaught-exception handler should collect any throwable from the callback thread, and the test should assert that none arrives within a couple of seconds.